When someone submits a review without accepting the terms and conditions, the form is refused, but the message shown under the terms checkbox is the terms label itself rather than an error telling the user what to do. The refusal should show the proper error, "Please accept the terms and conditions", so users understand why their review wasn't sent.

In WriteRatingFragment, the error texts are set up together. dataPrivacyError gets the data-privacy error string, but termsError is given writerate_termsconditions_formattedlabel, which is the ordinary terms label, not an error string. So when validation refuses a form because the terms aren't accepted and makes the terms error visible, the user just sees the label again. The fix is to point termsError at the matching error resource, writerate_termsconditionserror_formattedlabel, which keeps it consistent with how the data-privacy error is wired. Nothing in the validation logic has to change, and I should check that the error string resource exists with the expected text.

For the Robolectric test, I'll add a case next to the existing "form without stars" one. It opens the rating form for the cheese product, picks a star so only the terms condition can fail, fills in the fields, and toggles the terms checkbox. fillForm probably ticks it, so this click leaves it unaccepted. Then it submits and settles. The test should check that the view with id rating_term_error is visible and that its text is exactly "Please accept the terms and conditions", because the wrong text is the actual bug. I'll also extend the class doc comment to mention that the form is refused without the accepted terms.